The night-mode test only checks the bookkeeping: which skin index is current, that ThemeUtils reports night mode, and which checkmark is visible. It never checks that the screen actually looks different. A skin switch that updates state but leaves the colours unchanged would still pass. The test should prove that switching to night mode visibly changes the screen's background and its text colour.

Today SkinHelperTest opens NightModeActivity and checks that the day checkmark is visible and the night one is gone. It then clicks btnNightModeOn and asserts SKIN_INDEX_FIRST, ThemeUtils.isNightMode() and the checkmark visibilities. None of this looks at rendered colours, so a broken re-skin of views would go unnoticed. I want to capture what the user sees before the click and compare it after. I'll take the first child of android.R.id.content as the layout root and read its background colour. I'll also read btnNightModeOn's current text colour as a representative text.

The check should be a plain inequality, not specific night colours. Hard-coding colour values would tie the test to the palette, and what matters is that the skin is applied. One risk is that the root background may not be a ColorDrawable. If it is a shape or another drawable type, the cast fails, so that is worth checking against the layout. The root should probably be read once, after the activity is set up, and kept as the same instance. That way the post-click read reflects in-place re-skinning, not a recreated view. If the activity recreates itself on skin change, this comparison would need rethinking. The class comment should also say that background and texts are part of the behaviour under test.